The swipe handler for the remote screen still depends on our own wrapper helpers: a null-check class, an analytics holder, a string utility in the `text` package, and the main-activity host interface in the `control` package. Other listeners in the pairing flow are moving off these wrappers, so this handler is now the odd one out and will break when they go. I want the swipe and Enter handling to use the same null-check helpers, analytics access and shared types as the rest of the app. The key dispatch, the premium gating and the analytics events must behave exactly as they do today.

Each of the five callbacks (down, left, right, up and Enter) follows the same pattern. If swiping is enabled (Enter skips this check), it fetches the remote config through `RemoteConfigHolder.companion.getConfig()` and asserts it is non-null with `KotlinChecks.checkNotNull`. If `forceUpgrade` is set, it fetches the config again and works out whether premium is required. It then dispatches the key or asks `MainActivity` to require premium. After that it always logs a `zz_swipe_*` event. The name goes through `text.StringUtils.substringOf(40, length, name, 0, message)`, and the Firebase instance comes from `AnalyticsHolder.getAnalytics().firebaseAnalytics`. If that instance is null, the code calls `KotlinChecks.throwUninitialized` and then `throw null`.

The problem is that these dependencies are being retired. `PinEditorListener`, `DialogSubmitListener` and `PairingThread` are moving to `kotlin.jvm.internal.Intrinsics`. They also read Firebase from `RemoteApplication.instance.firebaseAnalytics` instead of going through `AnalyticsHolder`. Once those wrappers are gone, this file stops compiling. I want one consistent way of doing null checks and reaching analytics across the app.

The change is therefore a like-for-like substitution. `KotlinChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches the name the other listeners now use. The Firebase lookup becomes a direct field read on `RemoteApplication.instance`. The string helper moves to `s0.StringUtils.truncate`, which takes the same arguments. The host interface import moves from `control.MainActivityHost` to `app.host.MainActivityHost`. `RemoteKeyDispatcher` stays in `control`. One option is to inline the `substring(0, Math.min(40, length))` plus `checkNotNullExpressionValue` pair, as the other listeners do. I would rather keep a single helper call per callback, since five copies of that inline code add noise for no gain. I also leave the existing local `remoteApplication` variable alone. Reading `RemoteApplication.instance` directly mirrors the other files and keeps the edit minimal. The helper named `android.support.v4.media.session.a_2.v` used in the premium check has an unclear name. I leave it untouched because it is outside this change.

The edge cases stay as they are. A swipe that arrives before the remote config has loaded still fails at `checkNotNull` rather than falling through, as the comment says. The event is still logged when the swipe was ignored or the gate blocked it. A null Firebase instance still throws, and the `throw null` afterwards still guarantees a failure if the intrinsic ever returns. All the event names are shorter than the 40 limit, so the length cap changes nothing for them. I still need to confirm that `truncate` really has the same parameter order and semantics as `substringOf`.

Beyond this file, I need to check that `app.host.MainActivityHost` declares whatever the callbacks call on the host, and that `MainActivity` implements the relocated interface. `RemoteApplication` must expose `firebaseAnalytics` as a field readable from Java. Any remaining users of `KotlinChecks`, `AnalyticsHolder` and `text.StringUtils` have to be migrated before those classes can be deleted.

A test should check that each callback logs exactly `zz_swipe_down`, `zz_swipe_left`, `zz_swipe_right`, `zz_swipe_up` or `zz_swipe_enter` with an empty bundle. It should cover the cases where `swipeEnabled` is false and where premium is required. With `firebaseAnalytics` left null, a swipe should raise an `UninitializedPropertyAccessException` naming `firebaseAnalytics`. A missing remote config should raise a null-pointer failure from `checkNotNull`. Finally, Enter should dispatch regardless of `swipeEnabled`.